When a city is removed in the weather widget's main activity, the loop over the saved entries matches only an entry with an empty name, so the break does not fire on the entry being deleted. The check should match against the name of the city actually being removed. That way, the entry bookkeeping stays in step with what the user deleted.

In two near-identical blocks, the code fetches the stored list with DBManager.query_main(dHelper) and loops over query_del. On each entry it checks whether the name equals the empty string, and breaks if so, else it takes the else branch. Entries are probably never stored with an empty name. If so, the break never fires, the loop runs through every entry, and the else branch runs each time. The intended target is clearly the bean being handled here, tb. So the check should compare tb.getName() with each stored name. I also need to check what the else branch does, since it will now run only for entries before the match.

I put tb.getName() as the receiver, not the literal-first form used now. If tb's name could be null, that would throw, so I still need to confirm that tb always has a name at this point. Both blocks need the same fix. A test should delete a middle entry and check that the loop stops at that entry and the remaining entries stay as expected.